When the payroll payment type requires the payment to fall after the period, a December payroll paid in January of the next year is wrongly rejected, because the check compares only the month numbers. Year boundaries must be respected. Separately, errors raised while filling the collaborators table are only logged, so the user never learns why nothing was filled.

The validation for a TipoPagamentoFolha whose getTipoPagamento equals 1 compares txtDataPagamento.getDate().getMonth() with txtDataFinal.getDate().getMonth(). Those months are 0-based and carry no year. A December period (month 11) paid on 5 January of the following year (month 0) gives 0 <= 11, so the error fires even though the payment month really does come after the period. I fold the year in by comparing getYear()*12 + getMonth() on both dates. This keeps the deprecated Date API the code already uses and avoids bringing in Calendar just for this check. The outcomes the existing comment describes still hold: a payment in the same month as the period end still fails, and a payment in the next month still passes.

In the fill routine, the ExceptionService catch only calls logger.error. I add DialogsHelper.showError(ex.getMessage()) so the user sees the failure, and enableTipoPagamentoFolha still runs afterwards. The test sets up a December 2001 period paid on 5 January 2002 with a posterior payment type and the company's payment variation turned on. It checks that the fill gets past the month check and stops only at the missing sheet index message.